The penguin animation constructors take a parameter named `screenWidth`, but the value is really the width the penguin sprite should be scaled to. It is passed straight to `createBitmapInfo`, and the jump animation halves it for the shadows. The wrong name makes callers and readers think the sprites fill the screen or depend on its size. The parameter and the comments that mention it should use a name that says what the value is, so the constructors document themselves. Runtime behaviour must not change. The same naming cleanup should reach the related penguin animation and obstacle classes.

In this jump animation the constructor receives an int called `screenWidth` and passes it to `createBitmapInfo` for each of the three jump frames. There are Santa and non-Santa variants, chosen by the December 24/25 check. The constructor also passes `screenWidth >> 1` for the low, middle and high shadow bitmaps, and the comment there says the shadows are scaled to "half the screen width". The value is in fact the target width of the penguin image. If it really were the screen width, a penguin frame would span the whole screen. So the name misleads about what callers must pass and why.

The fix is a rename: `screenWidth` becomes `imageWidth` in the signature and in every use, and the shadow comment becomes "half the image width". Java binds arguments by position, so no caller needs editing and the arithmetic stays exactly the same. I could instead change callers to pass a true screen width and compute the sprite size inside the constructor. That would change the contract and push scaling policy into every animation, which goes beyond a naming fix. Whatever the callers already pass stays the contract. I still want to check the call sites to be sure they pass a sprite size and not the raw screen width. If any caller passes the raw screen width, the new name would hide a real sizing bug.

The same misnaming appears in the sibling classes, so I apply the same rename in `PenguinTickAnimation`, `PenguinHellicopterWalkAnimation`, `PenguinHoleWalkAnimation` and `PenguinMissionCompleteAnimation`. In the mission-complete class this includes the separately loaded `_smilePenguin` bitmap. `GreenFlag` has the same kind of vague naming. There `leftMargin`/`rightMargin` become `penguinMoveAbleLeftX`/`penguinMoveAbleRightX`, `idiff` becomes `id`, `bottomMargin` becomes `screenHeight`, the `iceBlockInfo` parameter becomes `bitmapImageInfo`, and the unused `checkBumpObstaclesFinish` flag becomes `isJumping`. The comments there should follow the new names. Other obstacle subclasses probably carry the same names and should be brought in line too.

Because nothing but names changes, a test should confirm that behaviour is identical. For a given width, the jump frames load at that width and the shadows at half of it, in both the Santa and regular branches. `setPenguinShadowImageBaseY` should still receive the first frame and the first shadow. A clean compile of every caller is the main check that no signature was broken.